Tests that need to find or wait on one of the app's background threads, such as the folder icon loader or the tween drawing thread, each scan every thread's stack by hand, in slightly different ways. I want one shared way to locate such a thread by the class it is running, so these tests stay short and consistent.

Right now LiveFolderPocketinTest loops over Thread.getAllStackTraces() entries and picks the thread whose Arrays.toString of its stack contains "FoldersPocketin$". LayersTest instead deep-to-strings the whole set of stacks and checks that "TweenLayerType$" is gone. Both are the same question, "which thread is running code of this class?", asked twice with different code. I'll put a static helper in TestWorld, which already holds shared helpers like idle and waitFor. It returns the first matching Thread, or null when none matches. Returning the thread covers both uses: the loader test needs the Thread itself to set an uncaught exception handler, and the layers test only needs a null check inside waitFor.

The match is a plain substring test on the printed stack. Callers pass a class-name prefix that ends in "$" so it targets inner or anonymous classes. If several threads match, any one of them may come back, because the order of getAllStackTraces is not defined. The callers then drop their own scanning loops and the imports they no longer use (Map in one test, Arrays in the other). The existing tests serve as the check. The loader test still has to find its thread within its retry loop, and the layers wait still has to end once the tween thread exits.